The third integer that reaches `renderVirtualAgendaData` and goes on to `TabFragment.newInstance` is named `minuteInterval`, both in the activity and in the `AgendaDetailsContract` view interface. The tab fragment actually uses it as a room identifier. The misleading name makes the virtual agenda flow hard to follow and invites misuse, so the parameter should say what it carries: a room id.

Right now `renderVirtualAgendaData(LiveSettings, LiveDetails, int minuteInterval, int eventId)` in `AgendaDetailsActivity` hands that int straight to `TabFragment.newInstance(liveSettings, minuteInterval, eventId)` when chat, discussion or poll is enabled. The value does not affect the early check on `isChatEnabled`, `isDiscussionEnabled` and `isPollEnabled`, or the removal of earlier fragments. Since the activity never reads it as a time interval, I'm treating this as a naming fix, not a behaviour change.

I'll rename it to `roomId` in the activity and in the `AgendaDetailsContract` interface so both signatures agree. A Java parameter rename doesn't change the signature, so callers such as the presenter still compile. Their argument names and what they actually pass still need a look, and `TabFragment.newInstance`'s own parameter name should match. No new test logic is needed. An existing test would only need to confirm that the room id passed in reaches `TabFragment` unchanged.